The test class in the `pruebas` package still loads its certificate through the deprecated `javax.security.cert` API. That API is removed from newer JDKs, and the rest of the project is moving off it too. The certificate-reading test should build and run on current Java and still print the parsed certificate.

Right now GeneralTests reads the certificate file's bytes with Files.readAllBytes and hands them to the static javax.security.cert.X509Certificate.getInstance. It catches the matching javax.security.cert.CertificateException. That legacy package is deprecated and gone from recent JDKs, so this test stops compiling once the build moves forward. The signing classes are being moved to java.security.cert in the same effort, so the test should follow the same pattern.

The java.security.cert X509Certificate has no byte-array factory. I get an X.509 CertificateFactory, wrap the bytes in a ByteArrayInputStream, call generateCertificate, and cast the result. I swap both imports so the type and the exception come from java.security.cert. The existing catch then lines up with what generateCertificate throws. The code after parsing keeps printing "CERTIFICADO ------------" and the certificate via toString. The output text should match the old class's toString, since the legacy wrapper delegates to the same underlying certificate, and that is fine for a manual check. A test should check that a known .cer file parses without error and that the printed certificate shows the expected subject.